After a store-manager change is submitted successfully, the submit button becomes usable again while the screen is still on its way to closing. A second tap can resend the same change. Once the final submit has succeeded, submitting should stay blocked.

submitChange turns submitEnabled off before sending either request. Mode 1 only validates and decides the next step. Mode 0 performs the actual change. Right now onSuccess sets submitEnabled back to true for both modes. For mode 1 that is correct, because the user still has to act afterwards. After a successful mode 0 call the screen is about to close, so turning submit back on opens a short window in which the change can be sent twice.

My fix is to make the success callback restore the flag only in mode 1, by setting submitEnabled to mode == 1. I am leaving the failure callback alone so a failed submit can still be retried. The method's doc comment needs an update to mention the exception. A test should check that after a successful mode 0 call submitEnabled is false, and that after a successful mode 1 call or any failure it is true.